The weather news helper still depends on two classes with unclear names, one for posting the status-change event and one for reporting caught exceptions, and these probably do not resolve against the project's libraries. It should use the standard EventBus API and ordinary exception reporting, so the app builds and subscribers still learn when weather news is turned on or off.

When the weather news flag is set, WeatherNewsHelper saves it under "com.utilitySHOW_WEATHER_NEWS_ENABLE" and announces Event.WEATHER_NEWS_STATUS_CHANGED through c.a().c(...). The methods that register and unregister the screen-state receiver wrap their work in try/catch and hand any exception to a_2.a(e). It is unclear what c and a_2 are, and they probably do not exist in the EventBus library or anywhere else in the build. I am switching to the default bus, EventBus.getDefault().post(...), because subscribers most likely register there. I still need to confirm that every listener for WEATHER_NEWS_STATUS_CHANGED registers on the default bus and not on a private instance.

For caught exceptions, e.printStackTrace() keeps the current behaviour: the failure is swallowed and logged, and it never reaches the caller. The screen-state receiver now lives in the news package and calls shouldShowWeatherNews and markWeatherNewsShownToday on this helper, so I need to check that both exist with matching signatures. A test should check that changing the flag delivers the event to a subscriber on the default bus, and that a registration failure does not throw out of the helper.